The tests for the need-to-pay bills screen do not check the pay bar fully. They don't confirm that the select-all check and its tap area are on screen when bills load. They don't confirm that the pay button and the check are hidden when there is nothing to pay. Both should be covered so layout regressions in the pay bar get caught.

Today the test loads bills and checks that the list and needPay_payLl are on screen. It then taps needPay_selectAll and expects the total "￥42.50". It never checks that the select-all checkbox itself (R.id.selectAll) is visible, or that the tap area is on screen before the click. A broken layout could hide the check while the click still goes through. In the empty case the test only asserts that needPay_allPay_ll is GONE. needPay_payLl and selectAll could still be showing and it would pass.

I'm only adding assertions to the existing tests, with no new scenario. Before the click, I assert with TestServer.onScreen that both selectAll and needPay_selectAll are visible. The comment notes that the check starts unticked. The code as planned doesn't assert that, so I should add an assertion on the checked state or soften the wording. In the empty test I use isShown rather than comparing getVisibility. isShown reflects hiding by any ancestor, which is probably how the pay bar gets hidden. assertFalse needs a new static import. No production code changes, assuming the current layout already behaves this way; that still needs confirming.